The singleton holder field in QuecDeviceServiceManager has an unclear, cryptic name that tells a reader nothing about its role. It should carry a self-explanatory name so the double-checked getInstance logic reads plainly and is easier to maintain, with no change in behaviour.

Right now QuecDeviceServiceManager keeps its lazily created singleton in a private volatile static field called csi. getInstance checks it for null, locks on the class, checks again, builds the instance if still empty, and returns it. The logic is fine, but csi is an unclear name, and anyone reading the double-checked locking has to work out that it is just the instance holder. I rename it to instance and change all of its uses inside getInstance. The volatile modifier, the null start value, the private constructor and the locking structure all stay exactly as they are.

Because the field is private, nothing outside the class can refer to it, so the rename should not break callers. Other files probably get similar tidy-ups. A test only needs to confirm that repeated calls to getInstance return the same non-null object.